When the load.xml file for a lab cannot be read or parsed in JUnit or desktop runs, the loader only prints a stack trace. It then carries on and replays the old document stored on the topology. Instead, it should report the error to the user and stop without replaying anything, so that a broken file does not leave a stale or partial configuration in place.

Right now the reading method takes mudDocument from topology.getLoadXMLDoc() first. Then, only when isRunningJunit is set or the build is not the web version, it reads the file from disk. Saved labs read from GRADE_PATH. If building the document throws JDOMException or IOException, the catch blocks just call printStackTrace. Execution falls through, and the method continues with whatever document was stored earlier. The user sees nothing and may get a configuration replayed from stale data.

In each catch I'll clear the pre-config flag with topology.setPreeConfig(false), pass e.toString() to engineIOcontroller.sendError, and return early. Returning is simpler than setting a failure flag and checking it later. It also makes sure nothing after the read runs. I'll update the comment to describe the new behaviour. A test should give a malformed load.xml and check that an error is sent, that the pre-config flag is false, and that no replay happens.